Request IDs in the activities are raw magic numbers. ContactUsActivity uses 6 and 12 for its profile lookups, and other screens use values like 64, 78 and 107. Each number has to stay in sync between where the request is sent and where the response is checked. This is hard to read and easy to break or collide across screens. These IDs should be named, so each request's purpose is clear and its value is defined once.

Right now getStudentProfileData posts with request id 6 and getTeacherProfileData posts with 12. The response handler then branches on rid == 6 or rid == 12, and only an inline comment says what those numbers mean. The same literal appears on both the send side and the receive side, so a typo in either silently drops the response. Other activities repeat this pattern with their own numbers: 64 for student profiles in two screens, 107 for fees, 112 for invoices, and so on.

I'll replace each literal with a named constant, REQUEST_STUDENTPROFILE and REQUEST_TEACHERPROFILE here, and do the same in the sibling activities. I'm not switching to per-call callbacks, because ServerRequest.postRequest already takes an int id and every activity dispatches on it. The constants must keep their current numeric values so behaviour stays the same. I'll check where they are declared and that no two collide. The old comment mapping 6 and 12 becomes redundant. A test should confirm that each request still reaches its matching response branch.